The sync and storage code has the stream buffer size and the framework version reported to the service written as bare numbers in many places. One spot spells the buffer size differently from the rest, and a comment restates the version. These values should be set in one shared place, so changing them never means hunting through files and nothing drifts apart.

In DeltaSynchronizer, the sync request gets setFrameworkVersion(3), with a comment saying the version is fixed at 3. The temp file for the downloaded delta is written through a BufferedOutputStream sized 4096. The same 4096 appears as a buffer size in the zip extractors and in DefaultContentStorage. DeltaProcessor writes the same size as FileUtils.ONE_KB_BI.intValue() * 4. These are one value spelled several ways, and the framework version is a protocol fact that probably belongs next to other library-wide settings.

I'll point every site at shared values on the existing Constants class and drop the now-redundant version comment. A new local constant in each class would just repeat the problem. The buffer constant must stay at 4096 and the framework version at 3, so that buffering and the request sent to the service behave as they do today. Other callers still need a search for leftover literals. A small test should check that the request's framework version equals the constant, and that the buffer constant is still 4096.